The object provider in SwitchingProvider depends on things it should not. It calls a helper, X1.c, from Google's internal measurement package. It reaches the application context through appModule. It builds the Room database with a project-local RoomBuilder, writing directly to the builder's fields. It also keeps a view case, id 3, that inflates a layout only to return an EmptyFragment, and no screen asks for it. I want the provider to rely only on public, supported APIs, with behaviour kept the same, so it builds cleanly and survives library updates.

Several cases in the service-side switch of SwitchingProvider follow the same pattern. Cases 2, 3, 5, 7 and 10 read distributionContainer.appModule.context and pass it to X1.c before using it. The DAO cases 9, 11 and 12 pass each DAO through X1.c before returning it. The purpose of X1.c is unclear from its name. It lives under com.google.android.gms.internal.measurement, which is not an API this app should call. Judging by where it is used, it is probably a non-null assertion. In Kotlin these values are already non-null types, so the call adds nothing beyond a dependency on internal code.

The database case builds through RoomBuilder.databaseBuilder, then assigns builder.queryExecutor and appends to builder.callbacks directly. Room's public entry point is Room.databaseBuilder, and the builder exposes setQueryExecutor and addCallback for these two settings. I will switch to those. I keep the database name "all_mobile_wallpaper.db" exactly as it is, because any other name would open a different database instead of renaming the existing one. The name is non-blank and is not ":memory:", so Room's argument checks accept it. The single-thread executor stays, which keeps queries serialized in submission order. CallbackRegistrar(1) is still added, and as a plain RoomDatabase.Callback it keeps Room's default no-op hooks. The four migrations registered before build() are not touched.

For the context, I will read distributionContainer.context directly rather than going through appModule. I still need to check that the container exposes a context property, and that it is the application context, since PrefsStore, WallpaperManager.getInstance, the connectivity lookup, BillingManager and the Room builder all hold onto it. I considered keeping appModule.context and only dropping X1.c. Taking the context from the container is cleaner, though, and it means the module's context is not needed here at all. Once these calls are gone, the X1 import can go too.

On the view side, case 3 inflates R.layout.fragment_empty, throws NullPointerException("rootView") if inflation returns null, checks that its root is a ConstraintLayout, and then returns a new EmptyFragment instead of a binding. Nothing requests this id. I will delete the case, which removes the only reasons to import ConstraintLayout and EmptyFragment. After that, a request for id 3 reaches the else branch and throws AssertionError(id). Before deleting it I should confirm that no caller still passes 3 to this provider.

The remaining behaviour stays as it is. The ConnectivityManager cast still fails loudly if getSystemService returns null. PrefsStore is still created fresh on every call. The DAO cases still pull DB from dbProvider and return firstDao, thirdDao and secondDao unchanged. Other files need matching work: the RoomBuilder import goes away in favour of androidx.room.Room, and wherever the builder helpers used to live, those files probably need to be brought in line.

A test should check several things. Services 2, 3, 5 and 7 must return the expected types built on the container's context. Service 10 must produce a DB named "all_mobile_wallpaper.db" that uses a single-thread query executor and has the callback and all four migrations registered. Services 9, 11 and 12 must return non-null DAOs. On the view side, id 3 must now throw AssertionError, while ids 0 through 2 must keep returning their bindings.